In the all-vouchers list, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of vouchers never loads. A failed load-more should leave the counter so that retrying asks for the same page again.

In fetchPage, pageNum is reset to 1 when refresh is true. Otherwise it is advanced before the request goes out, and the existing comment says so, adding that it is never rolled back. When the DefaultObserver's onFailure fires, the presenter only calls view.showDialog(e). The counter stays one page ahead of what was actually received, and the next load-more request skips a page. That is the bug.

The smallest fix is to decrement pageNum in onFailure, only when refresh is false. A failed refresh already leaves pageNum at 1, which is the right value for a retry, so rolling it back there would push it to 0. I could instead advance the counter only in the success path. That would touch more of the request-building code, and the rollback keeps the current flow intact. I also need to update the comment so it matches the new behavior. A test should fail a load-more request and check that the next fetch asks for the same page. It should also check that a failed refresh leaves pageNum at 1.